On the pathway cards, a pathway without a discount price shows "฿0" as its price. It should show no price block at all, the same as when the discount is zero. A card whose pathway has no provider also keeps the previous card's provider name and logo. It should show them blank.

In the pathway view holder, the price block is shown whenever `data.discount_price != 0f`. Because `discount_price` is nullable, a null value passes that check. The price text then falls back through `?.toInt() ?: 0` and renders "฿0". The comment above the check even records this. The fix is to treat null like zero: the condition should require the value to be non-null and non-zero. I'll update the comment to match. The else branch already handles the hidden case, so nothing more changes there.

The provider section has a related recycling problem. `data.provider?.let` only writes `tvContentProvider` and `imgProvider` when a provider exists. When a recycled holder binds a pathway with a null provider, the old name and image remain. I'll add an explicit null branch that clears the text and passes an empty string to `setImageFitCenter`. I still need to confirm that an empty string actually clears the image and doesn't throw. Tests should check that null and 0f discounts both hide `layoutPrice`, that 1299.9f shows "฿1,299", and that rebinding with a null provider clears the previous provider's name and image.